The color constants in our shared UI theme package are named in PascalCase (Black, White, Gray500, Red500, Green500_alpha80 and so on), even though they are ordinary top-level properties. That goes against Kotlin's naming conventions and makes them look like types or composables at every call site. Each color should be renamed to lowerCamelCase (black, white, gray500, red500, green500_alpha80…). Every screen and component that uses them, including the point-confirmation screen, should follow. Nothing should change visually; this is only about naming.

Today the point-confirmation screen imports Black, Gray100, Gray500, Red50, Red500 and White from jp.alrario.core.ui.theme. It uses them directly. Gray500 is the negative button text color of the AlrarioAlertDialog. Red50 is the header band background, and Red500 colors the title, the warning text and the submit button container. White and Gray100 are the backgrounds of the rounded price and point boxes. Black is the text color of the amounts and units, and Gray500 again colors the price-check warning. All of these are plain values that the screen reads. None of them is a type or a function.

The problem is naming. Kotlin convention reserves PascalCase for classes, objects and composable functions, and gives properties lowerCamelCase. The theme colors are probably top-level vals rather than consts, since a Compose Color value generally can't be const, so the constant exception doesn't clearly apply either. Because of this, a line like color = Red500 reads like a type reference, and a style check would probably flag the declarations. I want the names to say what they are.

I could suppress the naming rule for the theme file, or keep the old names as deprecated aliases next to new ones. Suppression leaves the inconsistency in place. Aliases double the public surface of the theme and invite mixed usage that nobody cleans up. I'd rather do a straight rename: change the declarations in the theme package and update every import and usage in one pass, so the compiler catches any caller I miss. Other components already need the same treatment, for example TextArea, ReviewHorizontalItem and ReviewAnalysisItem. The rest of the callers across modules still need a search to confirm coverage.

Some edge cases need care. AlrarioTheme lives in the same package, but it is a composable and correctly stays PascalCase. Only the color properties change. Names carrying an alpha suffix, like Green500_alpha80 and Pink500_alpha80, keep their suffix and only lower the first letter, becoming green500_alpha80 and pink500_alpha80. Compose's own Color.Transparent is not ours and stays as is. Comments that mention a color by name, such as the note about the Green50 background in ReviewAnalysisItem, should be updated too, or they will point at identifiers that no longer exist. In this screen the import block keeps AlrarioTheme between red500 and white. I'll leave that ordering alone rather than mix an import reshuffle into a rename.

Beyond this file, the theme's color declarations themselves have to be renamed. That file is the source of truth, and any wildcard imports elsewhere will only show up as compile errors once it changes. Anything that might refer to these names outside Kotlin also needs a look, such as previews, docs or sample code.

For verification, the build is the real test. A missed reference fails to resolve, so a clean compile of every module that depends on the theme shows the rename is complete. Behavior should be identical: the same color values reach the same parameters. If there are screenshot or preview tests for this screen or the TextArea states, they should pass unchanged. In TextArea that means the error, focused and default border colors still resolve to red, green and gray. A style or lint check that enforces property naming would also confirm the new names are accepted.